This review game looks up scene bones (the per-item display bones and the three actor spawn bones) through a lookup named for IK constraint data. The name misleads anyone reading it. Bone positions should come from a plainly named bone lookup, as in the other scenes, so it is clear where they come from.

In two places this world needs a bone's world position. One is the offset for the "actor_" animation's "bed_" bone, taken from the item's "_display" bone. The other is the three spawn points, read from bone_actor1 to bone_actor3. Both call scene.findIkData(...) and pass the result to SpineBones.worldPosition. The other scenes show the same misnaming: findIkData returns the bone, and findBone is used for what are really track lookups. So the entity API probably has these names crossed, and the fix across the project is to untangle them, not to add a wrapper here. In this file I only switch both call sites to findBone. The lookup should still hand back a bone that worldPosition accepts.

Elsewhere, callers that used findBone for tracks move to findTrack. Any remaining findIkData or findBone callers in the files I have not touched still need a check, so that nothing ends up asking for the wrong kind of object. A test should pin down two things. Each spawn point's position should equal the world position of its bone_actor bone, with indices 1 to 3. The offset applied to the bed bone should equal the display bone's world position. A missing bone name should fail loudly rather than yield a stale position.